Tapping a link or keyword span in text should open a search only when the device actually has a working connection. When offline, it should show the app's shared network-error toast. Today the span uses an older network check and its own failure string. It should match the project's unified network helpers and messages so behaviour and wording stay consistent.

Right now LinkSpan's click handler, when the widget is a TextView, gates the search on NetworkUtils.isNetworkAvailable. If that fails, it resets the TextView's text and shows a long toast with R.string.str_net_fail. The project is consolidating network checks and error strings. KeywordSpan gets the same treatment, FeedbackActivity moves its offline toast to R.string.toast_error_network, and the old NetworkUtil import elsewhere becomes NetworkUtils. So LinkSpan should call isNetworkConnected and use toast_error_network.

For a user-triggered navigation, I pick isNetworkConnected rather than isNetworkConnectedOrConnecting, which other callers use. I want a real connection before launching a search, and I'm mirroring KeywordSpan exactly so both spans behave alike. The offline branch keeps its text reset and LENGTH_LONG duration. I still need to confirm that str_net_fail and isNetworkAvailable have no remaining callers before removing them. A test should check that an offline click shows the toast_error_network text and starts no search.